The UserInfo entity metadata class implements an interface with an unclear name (b8.c_2) and answers through one-letter methods such as b(), g(), e(), f() and i(). It returns types that are just as opaque (b8.h_2, d8.a_2, d8.b_2). This makes it hard to see how UserInfo plugs into ObjectBox, and hard to keep it working against the real library contract. The class should implement ObjectBox's own EntityInfo contract with its standard method names and types, and report a database name along with the entity name. Storage behaviour for UserInfo must not change.

Right now UserInfoEntityInfo implements b8.c_2. The entity name "UserInfo" comes from b(), the property array from g(), the cursor factory from e(), the id getter from f() and the entity class from i(). Only getIdProperty() has a readable name. The static block builds six properties. The id property uses the no-argument constructor, and the others are numbered 2 to 6: userId, name, phone, token and unionId. PROPERTIES holds them with id first, so ID and PROPERTIES[0] are the same object. None of these names explain their role, and that role is really ObjectBox's EntityInfo, CursorFactory, IdGetter and a property type.

I am switching the class to implement io.objectbox.EntityInfo and renaming each method to its contract name. Those names are getEntityName(), getAllProperties(), getCursorFactory(), getIdGetter() and getEntityClass(). The property type becomes Property in every field, local and array. I could add thin adapters over the existing interfaces instead, but that keeps two vocabularies alive and still leaves UserInfo outside the real contract. The contract also expects a getDbName(), which the current class has no counterpart for. I return "UserInfo", matching the entity name, so the stored name stays the same. The doc comment on CURSOR_FACTORY refers to e() and f(), so it needs updating to the new accessor names.

Everything else should carry over unchanged: the property numbers and names, the order of PROPERTIES, ID being the same object as the first element, and the two separate factory instances. The method near the middle of the class keeps its current form. UserInfoCursorFactory has to move with this class. It needs to implement IdGetter and CursorFactory, and its d(...) becomes createCursor(...). Its id-getting method probably needs the matching rename too, and that still needs a look. Any other code that calls the old one-letter methods or refers to b8.h_2 will also need checking.

A test should check several things. getEntityName() and getDbName() both return "UserInfo". getAllProperties() has six entries in the same order, with getIdProperty() returning the same object as its first entry. getCursorFactory() and getIdGetter() return CURSOR_FACTORY and ID_CURSOR_FACTORY respectively, and getEntityClass() is UserInfo.class. A round trip through a BoxStore would confirm that createCursor still produces a UserInfoCursor.